In the live-detail preview comment list, a comment with no user icon URL can show another user's avatar. Recycled rows keep whatever image they had before. Such comments should show the default user head, so no one is shown with the wrong avatar.

Right now bindComment loads bean.u_icon_url into the head ImageView with Picasso only when the URL is non-empty. When it is empty, nothing is done. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the last comment bound to it. It can also still have a Picasso request pending from that earlier bind, which may finish later and overwrite the row. That is how a comment with no icon ends up showing someone else's face.

My fix is an else branch. It first cancels any outstanding Picasso request for imgUserHead and then sets R.mipmap.user_head. The order matters, because setting the resource without cancelling could be undone by a late load. I could pass a placeholder to the load call instead, but that only covers the non-empty path, so the empty case still needs its own handling. A test should bind a row with a URL, rebind it with an empty URL, and check that the default head stays.